The data-binding implementation classes decide whether an observable field has changed by comparing the incoming property id against a bare literal 0. These include the job-details screen and the login, review, total, confirmation, work-order information and service-work-requested screens. The number carries no meaning on its own, and a reader has to rely on nearby comments to know it stands for "the whole value changed". The checks should name the binding library's all-properties id directly. Each field should still be marked dirty and rebound exactly when its value is set, and every screen should express the check the same way.

Each `onChangeWorkOrderVM…` handler in this binding class takes an `ObservableField<String>` and a `fieldId`. When `fieldId` equals 0, it sets one bit in `mDirtyFlags` inside a `synchronized` block. The bits here are `0x1L` for company account, `0x2L` for job site, `0x4L` for city, `0x8L` for other, `0x10L` for state, `0x20L` for zip and `0x40L` for street address. Any other id falls through to `return false`. The logic is correct, but the 0 is a magic number. The comment on the first handler exists only to explain it.

The 0 is the id that means "all properties", which is what an `ObservableField` reports when its value is set. The generated `BR` class already has a name for that id, `BR._all`. Comparing against `BR._all` makes each check explain itself and ties it to the library's own convention instead of a hard-coded value. I prefer this to declaring a private constant in each class, which would duplicate something that already exists. It is also better than keeping the literal and adding more comments. The existing comments still describe the behaviour correctly in terms of id 0, so I leave them alone as long as `BR._all` is 0.

That is the main edge case. The change keeps behaviour only if `BR._all` resolves to 0 in this project's generated `BR`. It is conventionally 0, but I still need to check it. If it differed, every handler would stop marking fields dirty, and the screens would stop updating when the view model changes. I also need `BR` to be resolvable from these classes' package without a new import, which I still have to verify. The same substitution has to happen in the other binding classes so the codebase stays consistent. Those are `ActivityLoginBindingImpl`, `FragmentServiceWrokRequestedBindingImpl`, `FragmentWorkOrderConfirmationBindingImpl`, `FragmentReviewBindingImpl`, `FragmentWorkOrderInformationBindingImpl` and `FragmentTotalBindingImpl`. I won't touch the dirty-flag values, the synchronization or the return values.

A test should set each observed field on the view model, for example the job zip or street address. It should then confirm that the matching dirty bit is set and the bound view shows the new text after pending bindings run. A second check should call a handler with a property id other than the all-properties id. It should confirm that the handler returns false and no dirty bit is set, so the narrowing to whole-value changes is pinned down.